The test-editor form pages tag every cell edit with a change-marker string, such as "INPUT_DATA_MODIFIED" or "PO_HEADER_VALUE_MODIFIED", typed out as a literal at each call site. The input, expected, test-data and header pages all do this. A mistyped copy would compile fine, and listeners would quietly miss the change. The pages should instead refer to the markers the model-change listener side already defines, so every page uses the same key as the code that listens for it. Editing behaviour must not change.

In TestInputDataFormPage, the cell modifier calls field.modifyValue, modifyPhysicalName and modifyFieldType with the literal "INPUT_DATA_MODIFIED". Which call runs depends on which column property was edited. The object-model update near the end also calls model.modifyValue with the same literal. TestDataFormPage and TestExpectedDataFormPage do the same with modifyValue, modifyAssertType and modifyExpected. TestHeaderDataFormPage passes "PO_HEADER_VALUE_MODIFIED" to both modifyValueOfField and modifyValue. The keys are duplicated strings that nothing checks against what listeners compare to.

I'll switch each call site to IModelChangeListener.INPUT_DATA_MODIFIED or IModelChangeListener.PO_HEADER_VALUE_MODIFIED and add the import to each page. I'm pointing at the listener interface rather than declaring a private constant on each page or on AbstractFormPage. That way the sender and the receiver share one definition. Before relying on this, I still need to confirm that both constants exist on IModelChangeListener and that their values match the current literals exactly. If they don't, events would stop matching. I should also search the project for any other raw occurrences of these strings, including listener comparisons, and convert those too.

Nothing else should move. The column-index checks, the isMapDataObjectField guards and the dynamic-array-size branches in TestDataFormPage stay as they are. A useful test edits a value, physical-name, field-type, assert-type, expected and header cell. For each edit it asserts that the registered listener receives the event with the expected marker constant. That pins the key to the shared definition rather than to a literal.